Resuming a paused offline download from the book detail screen can go wrong. The download manager is told to resume before the book's state is set to the new download state in memory and in the database. Anything the download manager reads or writes while resuming can then clash with the stale "paused" record, leaving the detail screen and the stored state out of sync. The paused-to-download transition should record the new state before the download restarts.

In the paused branch (`localBook.state == 0`), the handler does several things in this order. It gets `getDownloadState()`, updates `downloadLayout`, and calls `downloadManager.resume(localBook.id)`. Only after that does it set `localBook.state` and write it with `bookDb.updateOfflineState`. If `resume` reads the offline record or posts a progress or state update, it will see state 0. Worse, our later write may overwrite a state the manager has already advanced. It probably depends on how `resume` schedules its work, but the ordering is fragile either way.

The simplest fix is to call `resume` last, after the in-memory field and the database row show the new state. I'd rather not add locking or make the manager re-read state. A test should pin down that once the action runs, the stored offline state matches `getDownloadState()` and is not overwritten to a stale value.

The test setup elsewhere no longer releases `UpdateManager` in teardown. That is only tidy-up and does not bear on this ordering.